The event summary screen asks the package manager for the app's own package info before it builds the static map URL, but the result is never used. The whole map block sits inside a try/catch for that lookup, so if the lookup fails, the map image is silently skipped and only a stack trace is printed. The map should depend only on screen width, display density and the event's coordinates, with no dead lookup in front of it. The same unused pattern around map building elsewhere in the app should go as well.

Right now, when the fragment fills in an event's summary, it gets the default display and then enters a try block. The first statement there calls getPackageManager().getPackageInfo() for getPackageName() and stores the result in pInfo. Everything after that call also sits inside the same try: working out the width, the 0.6 height ratio, choosing the pin by density, formatting the URL, and the UrlImageViewHelper.setUrlDrawable call. The catch handles PackageManager.NameNotFoundException and only calls printStackTrace. pInfo is never read again.

So the lookup does nothing useful, yet it controls whether the map loads. If it ever threw, the map request would be skipped with no placeholder set and no message to the user. Reading the block is also harder, because the try/catch suggests the map code depends on package data when it does not. It looks like leftover code, perhaps from a time when version info was used somewhere, but nothing reads pInfo now.

The obvious fix is to delete the lookup and the try/catch, and move the map-building code up one level, unchanged. I considered keeping the try/catch for safety, but it would only guard a call I am deleting. Nothing else in the block throws NameNotFoundException, so the catch would be dead code. With the lookup gone, the PackageInfo and PackageManager imports are unused and should also be removed.

The logic itself has to stay exactly as it is. The width still comes from display.getSize() on HONEYCOMB_MR2 and later, and from display.getWidth() before that. The height is still (int)(0.6f * width). Low-density screens still get the small pin and all others the big one. The format still uses the en-US locale so the size digits stay ASCII. The "%7C" separator is still appended after String.format, so it is never read as a format specifier. The coordinates still go through String.valueOf. The comments move along with the code. The only change in behaviour is on the failure path: the map URL is now always built and requested. That is what we want, since the app's own package name should always resolve anyway.

The same pattern shows up in two other places. There is another SummaryEventFragment variant, which uses the BASE_MAP_URL and LOCATION_MAP_URL constants and the map_placeholder_mexico drawable. There is also NextEventsListAdapter, which builds a 0.3-ratio map per list row with its own density rule for XHIGH and XXHIGH. In the fragment variant I also drop the `pInfo = null` declaration, and the comment in its catch block stops being true. In the adapter, taking the code out of the try block means re-indenting it. I should check that width and height are still definitely assigned on every path, since they are declared before the old try.

For tests, I want to pin down that for a given screen width the URL asks for the expected size. For example, a width of 480 in this fragment should give size=480x288. The URL should also pick the right pin for low and normal density, end with "%7C" followed by lat,lng and "&sensor=false", and setUrlDrawable should be called with map_placeholder. A test that makes the package lookup throw should show the map still loads, or better, that the package manager is never touched at all.